The members injector for LiveStationParkingChargeInnerItemViewHolder stores and accepts its four providers as the opaque type a_2 from package U3. This covers the view model, lifecycle registry, linear layout manager and details adapter. Callers and readers cannot see that these are ordinary dependency providers, and code that builds the injector has to hand over that unclear type. The sibling view holder injectors are being aligned at the same time. I want this injector typed against the standard injection provider interface, so it reads and links like the others. Its behavior must not change.

Today LiveStationParkingChargeInnerItemViewHolder_MembersInjector keeps four final fields of type a_2, imported from U3. Both its constructor and its static create method take four a_2 arguments, in this order: viewModelProvider, lifecycleRegistryProvider, linearLayoutManagerProvider, liveParkingChargeDetailsItemAdapterProvider. The name a_2 is unclear. Nothing in this class depends on a_2 being anything other than a thing with a get method that supplies an instance. The sibling injectors use the same pattern, for example the ones for LiveParkingInnerItemViewHolder, EvacuationGuidelinesItemViewHolder and TrainLocationSharingItemViewHolder, and they are moving to javax.inject.Provider. This class should match them.

I'll swap the import for javax.inject.Provider and retype the fields and both parameter lists. I'll keep the raw Provider, as the siblings do, rather than adding generics. The injection code already casts the result of get, as the train-location injector does. Parameterizing only this one class would make it the odd one out and could shift call sites for no gain. Parameter order and names stay exactly as they are, and create still just forwards to the constructor. The MembersInjector<LiveStationParkingChargeInnerItemViewHolder> return type is unchanged.

What else needs a look: whatever calls create or the constructor. That is probably a generated component or a factory elsewhere, and it has to pass Provider instances now instead of a_2. If a_2 does not implement Provider, those callers need adjusting. I should check whether U3.a_2 has other users before considering removing it. A test should build the injector with four stub Providers and call injectMembers on a view holder. It should assert that each field gets the value from the matching provider, with the view model and lifecycle registry going through the base view holder injector. That pins down that the argument order was not disturbed.